The request parameter filter compiles with warnings. It creates its thread-parameter map from a raw HashMap, which triggers an unchecked conversion warning. It also imports java.util.Iterator, which nothing uses. The file should compile cleanly with no behaviour change, so that real warnings are not lost among harmless ones.

In filter, RequestParamInterceptor pulls the query parameters from the request's UriInfo and flattens them with convertMultiToRegularMap. It then fills paramsToThread with entries keyed branchId, academicSessionId and userId, taken from lbid, lasid and luid. The map is built with a raw new HashMap(). Assigning that to a Map<String, String> is an unchecked conversion, so javac and IDEs flag it. The Iterator import is unused. That is probably left over from an earlier loop, and the helper likely iterates another way now. Before dropping the import I'll check that nothing else in the file still uses Iterator.

The fix is the diamond operator, which makes the map's type match its declaration. Spelling out new HashMap<String, String>() would work too but is more verbose. Both forms produce the same map at runtime, and a get for a missing key still returns null. No other files are affected. There is no behaviour to test beyond a clean compile and the existing tests still passing.